The firmware and watchface transfer code turns the manager's busy/polling state on and off through several differently named calls. FirmwareUploader uses setLatch, BleFirmwareTransfer also uses setLatch, FirmwareWriter uses setBusy, BleTaskRunnable uses setLatchLocked, and ActionRunnable3 uses endFirmwareUpdate. That makes it hard to tell whether these all mean the same thing, and easy to miss one on an exit path. The wanted outcome is that every transfer path toggles this state through one clearly named operation with the same on/off meaning.

In FirmwareUploader, every early-exit path calls manager.setLatch(false) and then returns, with false on all but the short-packet exit, which returns no value. These exits are a null firmware or a non-watchface, a missing UUID_WATCHFACE_INFO characteristic, a missing FIRMWARE_CONTROL characteristic, and a short response packet (data.length < 3). The finish handler also calls setLatch(false). The main start path calls setLatch(true) before writing, while the Mi Band 5 branch calls setLatch(true) after its write. Sibling classes do the same job under other names: setBusy, setLatchLocked and endFirmwareUpdate. This is probably the same manager state, but the naming hides that.

I am settling on one name, setPollingEnabled, and replacing each of these calls with it, keeping the same boolean at every site. I prefer this to keeping one of the existing names as the canonical one. "Latch" collides with the real CountDownLatch used in BleFirmwareTransfer, and "busy" or "endFirmwareUpdate" describe only one direction of the toggle. The manager method itself and the removal of the old aliases sit outside FirmwareUploader. I still need to check those, and to check that any extra behaviour endFirmwareUpdate had is not lost when ActionRunnable3 calls the new method directly.

The edge cases are the exit paths. Every false return and the short-packet abort must still leave polling disabled, and the order must stay the same, with the state enabled after the write in the Mi Band 5 branch and before the write on the main start path. A test should run startUpload with a null characteristic and with a non-watchface file, and assert polling ends up disabled. It should also run a successful start and assert polling is enabled. Finally it should feed a two-byte response and check that polling is disabled again.